The OK-button listener for the server address dialog in SettingsDAO has the unclear name SettingsDAO$1. The name says nothing about what the class does, which makes the dialog code and its doc comment hard to follow. It should have a descriptive name that says it saves the typed server URL.

Today showServerDialog builds the "服务器地址" dialog, shows it, and then binds a SettingsDAO$1 instance to the positive button. It sets that instance's dialog and settingsDao fields by hand. The listener class accepts the typed server URL and keeps the dialog open on rejected input or a failed save. Its name, SettingsDAO$1, is unclear and reads like a positional placeholder rather than a role. I'm renaming the class to ServerUrlSaveListener in its own file and updating the declaration, the doc comment, and the construction site here to match.

Behavior stays the same. The buttons are still bound after show(), and the field assignments and setOnClickListener call are unchanged. I'm leaving the Cancel listener, SettingsDAO$2, alone for now to keep this change narrow. Any other references to SettingsDAO$1 across the project still need a search. A test should check that OK with a valid address saves it and closes the dialog, and that OK with a rejected address leaves the dialog open.